The hyperlink class for the IO test DSL logs every failure, such as a failed editor open, an I/O or core error, a failure to close a zip, or a missing target file, by building a Status with the bare number 2 as its severity. Anyone reading the code has to know, or trust a comment, that 2 means warning. I want these log calls to state their severity by name, using the platform's severity vocabulary, so the intent is obvious and cannot drift. The logging behaviour itself must stay the same: failures are still logged as warnings, never thrown.

Right now each catch block in the hyperlink handler calls logger.log with a new Status built from the literal 2, the plugin id "de.dravovio.plugin", and the exception message. This covers IOException and CoreException around IDE.openEditorOnFileStore, the IOException from zip.close() in the cleanup code, the PartInitException handlers, the generic Exception handler, and the FileNotFoundException that is thrown on purpose and caught at once when the target file is missing. Only the first of these carries a comment saying that severity 2 is IStatus.WARNING. The other calls rely on the reader knowing that.

The fix is to use the named constant IStatus.WARNING at every one of these sites and import org.eclipse.core.runtime.IStatus next to the existing Status import. The constant has the value 2, so the logged severity does not change. I could instead pull the whole log call into a small helper method, because the same plugin id and pattern repeat about seven times. That is a bigger change than asked for, though, and it would make the catch blocks less direct. So I keep the calls inline and only swap the number for the constant.

Once the constant states the severity, the comment on the first catch no longer needs to explain what 2 means. I still want to keep its second point, that every failure here is logged and never thrown, because that describes how these handlers are meant to behave. I reword the comment to say that. The plugin id string and the messages stay as they are. I should still check the other files in the project for the same bare severity number, and change them separately if they use it.

No behaviour changes, so the test only needs to confirm the logging. If I force one of the failure paths, for example a target file that does not exist, the logger should receive a Status whose severity equals IStatus.WARNING, with the plugin id and the exception message. A compile-level check that the IStatus import resolves covers the rest.